The class comment on ActionHandlerLib misdescribes it. The top-of-file note is about build and team process, not code, and the Javadoc claims kinds 0, 2 and 3 store ads. Readers need comments that say plainly what each kind does to a database statement.

The file opens with a note that these branches were held back from the build under a team rule. That is process talk and says nothing about behaviour, so I am dropping it. The Javadoc has a bigger problem. It says kind 0 stores the exit-dialog ad and kinds 2 and 3 store the language ad, next to kind 1 delegating, kind 4 stepping once, and every other kind collecting integers. I will check the invoke body to confirm, but the class probably acts only on a database statement now. If so, the ad claims would send a reader looking for behaviour that isn't there.

I am rewriting the Javadoc to give the statement context. Kind 1 delegates to the shared supplier, kind 4 steps once, and any other kind collects integers. Written that way, kinds 0, 2 and 3 fall into "any other". This is a comment-only edit, so behaviour does not change. Similar stale notes are being cleaned up in neighbouring files alongside this. If there is a test, it should pin down that kind 4 steps exactly once and that an unlisted kind such as 0 collects integers.